Test bases such as MyAreaTest, LoginAreaTest, HomeTestBase and MoneyTestBase each write a remembered login their own way, with different token values. Only some of them reset the app language and default Locale after a test, so a language picked in one test can leak into the next. Remembering a login and restoring the language should behave the same way across all the Robolectric tests.

Right now MyAreaTest saves the account and the AES-encrypted password itself, using the "rememberP" key, and sets BaseApp.userToken to "remembered". HomeTestBase and MoneyTestBase do nearly the same but call saveUserToken instead. LoginAreaTest has its own rememberLogin helper. For language, MyAreaTest keeps the Locale in a @Before method and restores it in an @After method, and MainScreenTest has a separate @After that idles the looper and resets SELECT_LANGUAGE. Other tests get no reset at all, so a chosen language survives in static fields and can break the next test in ways that depend on test order.

I'll move rememberLogin up into AppTestBase and call it from every base that needs it, so all of them save the same token the same way. The language reset goes at the end of AppTestBase's existing teardown, after the looper has been idled and the server stopped. That way late responses that read the language still see it before it gets reset. This lets me drop the @Before/@After pair and the now-unused imports (BaseApp, AppContent, Locale, AESCrypt) from MyAreaTest. One thing to check is that no test relies on the "remembered" token value.